For servers watched through kubectl, the monitor raises no pod alerts. checkPodAlerts returns an empty list, so a pod that is unscheduled, uninitialised or not ready goes unreported. I want a readable line for each pod condition that is not True, for example "pod-x 容器未就绪，ContainersReady False", with the reason appended when Kubernetes gives one. When a single pod of the server is named, only that pod should be checked. Otherwise every pod of the server should be checked. The result has to stay a list that later warning steps can remove entries from.

Right now this kubectl-based class answers checkPodAlerts with an empty ArrayList, so nothing about pod health ever reaches the alerting side. I am adding a checkPodAlertsStr override that returns plain text. Each string should already be readable Chinese, so callers do not need to build messages from a structured PodAlert. Callers such as ContainerStatusWarning probably filter these entries, so I return a fresh ArrayList rather than an immutable one.

For each pod I run kubectl get pod with a jsonpath range over .status.conditions. It prints type, status and reason, separated by three spaces, one condition per line. I could pull the whole pod as yaml, as the neighbouring method does, and parse it. Jsonpath is simpler and needs no parser. It does mean I must split each trimmed line on three or more spaces. A missing reason leaves only trailing spaces, which the trim removes, so the line yields two columns and I add no parenthesised reason. Lines with fewer than two columns, and conditions whose status is True (compared without regard to case), produce nothing. Blank output for a pod is skipped. A small static map turns PodScheduled, Initialized, ContainersReady and Ready into Chinese text. Any other condition type falls back to "容器异常".

I get the pod list from getPodNames with a 10000L timeout. If podName is in that list, I narrow the check to that one pod. Otherwise every pod of the server is checked, which also covers a null or stale name. A test should feed known condition output and pin down the exact message format, including the reason, the fallback text and the skipping of True and blank lines.